The mesh handlers report completion through callbacks of different shapes. Resetting a device wants a required callback taking the command and a (state, message) pair, while deleting a group takes an optional untyped callback. Completion should be reported to callers one consistent way, and callers should be able to omit it.

Today ResetDeviceAction insists on a non-null onCompletion typed (MeshCommand, Pair<MeshState, String>) -> Unit. That pair is the same shape the action already returns from invoke for the immediate answer. The delete-group handler takes a nullable (Any?, Any?) -> Unit. Because of this, callers have to adapt to each handler separately, and a caller that only cares about the immediate (state, message) result still has to pass a callback. I am moving both handlers to a nullable (MeshCommand, Int) -> Unit. The Int probably carries a MeshState value, matching how the network observer passes states as Int. I am not inventing a new typealias for this. I also have to import MeshCommand from meshenginelib explicitly.

Because the callback becomes nullable, every place the reset action calls it needs a safe call, so a missing callback is simply skipped. Every call site that passed a pair or an untyped lambda needs updating. I should also check how the MeshState is turned into an Int. A test should confirm that reset still returns its immediate pair, calls the callback with the command and the result code, and does not crash when the callback is null.